GiftGroupBean's hand-written Parcel constructor reads its optional Reward by calling the creator on Reward's companion. That reference probably stops compiling once Reward's creator is generated rather than written by hand. The bean must still build and unparcel exactly the layout that writeToParcel produces.

Today the constructor reads a presence int for the reward. When it is nonzero, it hands the parcel to Reward.CREATOR.createFromParcel; otherwise it passes null. This works only while Reward declares CREATOR itself. If Reward probably becomes a parcelize class, its CREATOR exists only in the generated bytecode, and Kotlin source cannot name it. The same issue hits RecommendBean with NewComerPackage, so I fix both the same way.

One option is readParcelable with a class loader, but that expects a class name in the stream. The layout here is a flag followed by the bare fields, so that would break the reads of the gift list after it. parcelableCreator<Reward>() from kotlinx.parcelize gives the same creator without naming it, and the flag handling stays as it is. A round-trip test should cover a reward that is present and one that is null, and check that the gift list that follows still reads back intact.